The activity's onCreate still casts every findViewById result explicitly, even for the ad banner, the back, next, share, WhatsApp and copy buttons, and the two text views. Lint flags these as redundant casts, and they clutter the setup code. The cleanup should cover this screen and the sibling screens that share the same pattern, with no change to how the screen behaves.

In onCreate the code looks up the AdView and then the five buttons: btn_back, btn_next, btn_share, btn_wp and btn_copy. It brings each button to the front and sets the activity as its click listener. It also finds the main_SS and title_lable text views. Every lookup carries an explicit cast, and some go through this.findViewById while others call it without the qualifier. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint complains. The target variables are already typed as Button, TextView and AdView, so inference covers every site. I'll drop the casts and the needless this qualifier and leave the logic alone.

An alternative is view binding or a butterknife-style approach, but that touches the layouts and build config, which is far more than a warning cleanup needs. One edge case to check is that compileSdk is at least 26. Otherwise the generic signature doesn't exist and these lines won't compile. Behaviour is unchanged, because a wrong view type would still fail with a ClassCastException, just as it did with the explicit cast. The same pattern appears in the other activity classes, so I'll apply it there too for consistency. A test only needs to confirm that the activity inflates and each button responds to clicks.